The media player view test checks playback arguments but never checks how the view reacts when a screen is attached over HDMI. The logo should appear and begin its 3D rotation about ten seconds later. That behaviour is untested, so a regression in it would go unnoticed.

The test in AvyMediaPlayerViewTest already builds the view and plays a file. It asserts the arguments written to /tmp/nssplayargs.dat and checks that /tmp/nssvideokey.gst exists, then releases the player. Nothing covers the HDMI path. The view probably has a receiver for android.intent.action.HDMI_PLUG that shows the hdmiimg logo and schedules a MicroVideoRotate3dAnim. I still need to confirm the receiver is registered on the view's context and reads the "state" extra.

I am extending the existing test rather than writing a new one, because the view is already set up and playing. I send the broadcast with state 1 and advance the main looper by ten seconds with Robolectric's shadowOf. I then assert that the ImageView is VISIBLE and that its current animation is a MicroVideoRotate3dAnim. This needs an ImageView import. releasePlayer stays last so the view is still cleaned up. Unplugging (state 0) is another case but is out of scope here.